The HTML cleanup tool does not close elements whose end tag is optional. Examples are li, td and p, which end where a sibling or a block begins. It also prepends its chosen DOCTYPE on top of a page's own, so repeated cleaning stacks headers. The cleaned output should have explicit end tags, a single DOCTYPE, and give the same result when cleaned again.

The reader already knows which open tags a new tag ends implicitly. Its private implyEnds(id) works on the reader's own open stack, and in the default case it pops an open element with id 124 when a block begins. HTMLCleanup keeps its own Vector of open elements as it walks the nodes, but it has no way to use that rule. So I am making implyEnds public and static, taking the open Vector as a parameter. The default case then checks open.lastElement() in place of current(), and the reader passes its own stack. Copying the closes/stops tables into the cleanup tool would let the two drift apart.

In the cleanup, I clone the stack before the call. Every element that gets popped is reported as an added end tag, and an EndAnchor for it is inserted before the new tag, innermost first. Tags that begin with ! or ? are skipped. Separately, I record any existing DOCTYPE node and set its body to the chosen one instead of adding a new header. Tests should cover li, td and p closing, and the DOCTYPE result staying the same when a page is cleaned twice.